The image viewer activity no longer compiles against the reworked school base activity. The base activity's window-background and toolbar-visibility helpers have been renamed. The viewer should keep its transparent background, so the screen underneath shows through while the image zooms, and should keep the toolbar hidden.

ImageViewActivity's onCreate makes two calls that matter here. Before calling super.onCreate, it sets a transparent ColorDrawable as the window background so the previous screen stays visible during the grow/shrink animation. After setting its content view, it hides the toolbar. Both calls go through helpers on SchoolBaseActivity. Those helpers are now exposed under different names, setBackground and setAppBarVisible, as part of the wider toolbar rework. That rework includes a new SchoolBaseToolBar, probably what the "app bar" now refers to. The old names setWindowBackground and setToolbarVisible no longer resolve.

The fix is to call the renamed methods and change nothing else. The background call must still come before super.onCreate, because the base class probably applies it during its own setup. I should still check that setBackground on the base activity targets the window and not a content view, so the transparency really reaches the window. A manual check should confirm the activity opens with a see-through background and no bar visible.